Magic numbers for request codes, source markers and status values are scattered across the app. Examples are 103 for a post result, 1 and 0 marking which screen opened the post composer, and 10005 for login. They make result routing easy to get wrong when one side drifts from the other. Every sender and receiver should share one named definition per value, and behaviour should stay the same.

In ActivityListAdapter's showJoinDialog, a logged-in user is sent to CreatePostActivity with "source_activity_key" set to a bare 1. The intent is started with the literal 103, and the result goes to the hosting Activity. PostListFragment already starts the same activity with its REQUEST_CODE_POST constant and passes 0 as the source. Whatever reads the result has to agree on these numbers by coincidence. I'll point the adapter at PostListFragment.REQUEST_CODE_POST and at named source markers on CreatePostActivity: SOURCE_FROM_ACTIVITY here and SOURCE_FROM_LIST_POST in the fragment. The javadoc will name the constant instead of 103.

The risk is value drift. REQUEST_CODE_POST probably equals 103, but I need to confirm that and check every onActivityResult that compares against 103. SOURCE_FROM_ACTIVITY must still be 1, or CreatePostActivity's branching on the extra changes. The same sweep covers the other literals: 10005 for login, 104 for comment updates, the HttpHelper error codes 1 through 9, and the login status values. A test should assert that each constant keeps its old value, so the switch stays purely cosmetic.